The auth API can delete the signed-in account, but the app has no way to read that account's current data from the server. Replace the delete-account call with a request that returns the signed-in account's data and changes nothing.

Today AuthService carries deleteAccount. It posts a CheckPasswordRequest to auth/delete_account with the sessionid query and returns a DeleteAccountResponse. I want to drop it and add a read of the current account instead. The sign-up endpoint already answers with the account when the body is empty and nothing in it is set. So rather than inventing a new route, I post to auth/signup with a loosely typed Object body and the sessionid query, and return SignUpResponse. The Object body lets callers send an empty map or object without building a fake SignUpData that might carry defaults and so change fields. The catch is that the body must really be empty. A null or partly filled object could turn into an update.

DeleteAccountResponse is no longer referenced here, so its import goes. SignUpResponse is probably already imported for the existing sign-up call, but that needs a look. CheckPasswordRequest likely stays for checkPassword. Every caller of deleteAccount, probably in SessionManager, has to go or be rewired. A test against the backend should pin two things. An empty post with a valid session id returns that account's data, and the stored account is unchanged afterwards.